In the filter screen's sort-by list, tapping the checked option a second time clears the selected sort type, but the option stays checked, so a third tap does not select it again. Separately, on home tab 2 a row that was hidden can stay hidden when its view is reused for a row that should be visible. Both need fixing so sort selection toggles reliably and every row shows correctly.

In the adapter's click handler, the branch for tapping an already-checked model only sets actFilterOptions.selectedFilterType to an empty string and leaves the model checked. The next tap still sees it as checked and clears again, so the option can never be chosen again. The fix is to call setChecked(false) on that model in this branch, so a later tap takes the selection path and sets the type again. The visibility bug has a different cause. On home tab 2, binding sets cbFilter to GONE for positions 2 and 3, but nothing ever sets it back. A recycled holder therefore keeps GONE when bound to another position. Resetting to VISIBLE before the tab check follows the usual bind-resets-state approach, and I am applying the same fix to the divider rows in other adapters.

A test on tab 2 should tap the first sort row three times and assert it ends checked with the expected type value. It should also check that the holder hidden at position 2 becomes visible when rebound to position 1.